The feedback page's log-and-contact card doesn't build and can't be reached. Its file imports resource and design helpers from packages that don't resolve, and its composable is private, so the main feedback content cannot place it. I want the card to compile against the app's real resources and settings components and be callable from the feedback page.

Right now the file declares a private ColumnScope.FeedbackSettingsContent taking prefs, includeLog, submitting and more. It imports StringIds and DrawableRes from a resources package and SettingsTextField, SwitchSettingItem and VerticalSpacer as top-level names in the design package. The neighbouring feedback file now defines its own internal FeedbackSettingsContent for the type row and description card, and it needs to call this card. Sharing the name is confusing at best, and the private modifier blocks the call. So I'm renaming it to FeedbackExtraContent and making it internal. I'm keeping the parameter list as it is, so it lines up with the includeLog and submitting state the page already shares.

For imports, I'll alias com.garretec.mobile.R.string as StringIds and R.drawable as DrawableRes. That way every stringResource(StringIds.…) and DrawableRes.ios_settings_diagnostics reference stays as written. The other settings files are switching to this same pattern. The components are reached through SettingsComponents, and there SwitchSettingItem names its secondary text description rather than subtitle, so that argument needs renaming. A test should check that the attach-log switch shows the log description text and that toggling it flips includeLog.